When the circle screen's view is destroyed and recreated, for example after navigating away and coming back, the first page does not load its content again and can come up empty or stale. Each time the view is built, the first page should load fresh, as it does on first open.

Right now `adapter` is built once, when the field is declared, so it lives as long as the fragment object. The fragment can outlive its view, though. When the view is rebuilt, the new ViewPager gets that same `Adapter` instance back through `setAdapter`. Whatever state the adapter keeps about pages it has already created or loaded is probably still set from the old view. So the first page never loads again on the new view. The three pages stay in fixed order (0 circle, 1 focus, 2 nearby) and the offscreen limit of 3 keeps them attached, so nothing else forces a reload.

I could clear the adapter's internal state by hand, but that means chasing every cached field inside it. Creating a new `Adapter` each time the view is built ties its lifetime to the view, which is simpler and matches the cause. The location callbacks that cast index 2 to NearbyView must still go through the current `adapter`. It's probably worth checking whether any of them can run before the view is created, since the field is now null until then. A test should rebuild the view and assert that page 0 loads again.